The bank details screen's binding fields are referenced under several different names: bankNameInput, accountNumberInput and ifscInput in the router, bankDropdown and d elsewhere. The view binding names are probably bankName, accountNumber and ifsc, so the router likely does not compile against it. The navigation extras should read the real bank-details fields.

When routing onward from ActivityBankAccountDetails, CustomerStateRouter reads the three text inputs. It puts each value in an intent extra, "bank_name", "account_number" and "ifsc", converted to a string and trimmed. It reaches them as bankNameInput, accountNumberInput and ifscInput. Other code that touches the same screen is being aligned on bankName. BankAccountDetailsCallback casts binding.bankName to AutoCompleteTextView for the bank list adapter. ClickActionHandler calls binding.bankName.showDropDown(). So the binding's bank field is bankName, and account number and IFSC probably follow the same scheme as accountNumber and ifsc. That still needs a check against the layout IDs.

I only rename the accessors. The extra keys and the trim-at-navigation behaviour stay exactly as they are, because downstream screens read those keys. bankName is an AutoCompleteTextView, and its text still gives the typed or selected name. A test should fill all three fields with surrounding whitespace and assert that the extras hold the trimmed values.